The scale settings tests only exercise the BF600. Nothing checks that a previously paired BF950 can be opened from Settings → Devices, connects, and offers pregnancy mode, or that switching pregnancy mode on and leaving the screen stores the mode for the user and writes it to the scale. Nothing checks either that a BF600's settings screen hides the BF950-only pregnancy and tare modes. I want regression coverage for both. The devices-list helper should also cope with the screen showing its "no device added" note, so it does not stall waiting for an adapter.

The test class builds a paired BF600 through the cockpit, opens its settings screen, and drives BF600ScaleService by draining the application's started-service intents. Any intent not aimed at BF600ScaleService is skipped. A BF950 scenario would therefore never get its service created or started, the scale would never be connected, and the test would wait until it timed out. The first thing I change is that drain loop. It should handle both BF600ScaleService and BF950ScaleService, each with its own ServiceController (a new `bf950` field next to `service`), creating the controller lazily and delivering every matching intent through startCommand.

For the new test I would rather not pair through the UI, because that is already covered for the BF600 and would add a lot of steps. I seed the state directly: a trusted DeviceClientRelationship for user 7 with the BF950 device id and address, a DeviceClientDetails row with user index 1 and consent code 1234, and the BF950MACAddress entry in ConnectionPreferences. The played device has to expose the services the BF950 service probably looks for: weight, body composition, user data with its UCP, the vendor fff0 service including the user-list characteristic 00000001 and the mode characteristic 0000000c, and current time. The fake answers writes to the user list by sending one user entry and then an end marker. It answers a UCP consent write (opcode 0x02) with a success response. Which characteristic was written is read from the last entry of writtenTo, and replies are posted to the main looper so they arrive after the write returns.

The flow I want to pin down is this. The BF950 shows up in the devices list and opens DeviceSettingScreenBF600Fragment. That screen connects once the scale advertises, and after the consent write it shows tv_pregnancymode and keeps tv_taremode hidden. Tapping pregnancy mode opens BF950AdvancedUserSettingsFragment. Checking sbPregnancyOrTareMode and pressing the toolbar back must cause a write of 1 to 0000000c. I count only writes after the switch (the `before` index), so a value written earlier during connection cannot satisfy the check. The AdvancedScaleSettings row for user 7 must then hold Mode equal to UserMode.Pregnant and ScaleSettings JSON with Status 1. The cursor and the database handle are closed in try/finally so a failed assertion does not leak the open count.

For the BF600 side, the existing helper that opens the BF600 settings screen is the natural place to assert that both mode rows are GONE. Every BF600 test then guards against the BF950 options leaking onto the wrong scale.

The devicesListed helper currently waits for the list adapter to be non-null. With no devices, the screen probably shows llNoDeviceAdded instead and the adapter may never be set, so the wait just burns its timeout. "Loaded" is better expressed as the list and the no-device note having different visibilities, since exactly one of them is shown. I wait for that and then assert it. The name collection already tolerates a null adapter, so an empty result is still reported correctly.

The timeouts are generous (20 seconds for connection plus consent) because the service discovery and user-list exchange take several looper turns. The advertising packet is re-sent inside the wait until the scale reports it is connecting, because the scan may not have started when the first packet arrives.